The model fields for routes, path segments and stops have misleading names (Trip.tripIndex holds a route key, RouteSegment.endIndex holds a path id, label holds a name). The route map should read them under names that say what they hold, so the code is easier to follow and harder to misuse.

In RouteMapActivity, the segment picker fills its dialog items from each RouteSegment's label. The stop loading calls queryStopsOnPath with route.tripIndex and segment.endIndex. From the database insert code, tripIndex is stored as route_key and endIndex as path_id. The values are right, but the names hide their meaning. Trip, RouteSegment and Vehicle are getting fields named for their columns: routeKey, pathId, name, stopId and so on. So this activity has to move to the new names too, or it won't compile: segment.name for the dialog labels, and route.routeKey with segment.pathId for the stop query.

This is a pure rename, so the values and argument order given to queryStopsOnPath stay the same. Only the names change. RouteActivity, BusDatabase and its tests change alongside. Other readers of these fields probably also need a look. The existing test that queryStopsOnPath(db, 1001, 1) returns stops, together with the path.pathId check, should keep showing that nothing about behaviour changed.